The footer at the bottom of paged lists has two problems. When a page fails to load, tapping retry reloads the whole list from the first page, which loses the user's scroll position and redoes finished work. The "-- end --" text also shows whenever loading is idle, even when more pages remain. Retry should re-request only the failed page, and the end marker should show only at the real end of the data.

Today PagingMoreStatus switches on the append load state. For Loading it shows a spinner. For Error it shows an AppBtn that calls onRetry. For any NotLoading state it shows the "-- $endText --" text. WithPagingMoreStatus passes refresh() as onRetry, so a failed append throws away every loaded page and starts again from page one. The comment above that call describes that behaviour. The end text has a second flaw: NotLoading is also the state between pages, before the end of data, so the marker can appear while more data is still coming.

The fix is to call retry() instead of refresh(). LazyPagingItems.retry() re-runs the failed load, here the failed append, and keeps what is already loaded. I'll update the comment to match. For NotLoading, I'll show the text only when endOfPaginationReached is true and show nothing otherwise. Tests should check that tapping retry after an append error does not reset the list, and that the end text appears only once endOfPaginationReached is true.